The rewards screen crashes for logged-in users whose reward data has no expiry date, because the missing date is handed straight to the date parser. The screen should load normally, and the "Your points will expire on" message should appear only when an expiry date exists.

Right now the reward branch builds two English-locale formatters and calls dateFormat.parse on data.rewards?.additionalInfo?.expiryDate. Every step of that chain is nullable. When rewards, additionalInfo or expiryDate is missing, null reaches SimpleDateFormat.parse, which throws, and the fragment crashes. I'll run the parse only when the expiry string is present, using a let on the safe-call chain. After that I'll set rewardTitle to the expiry message only when the resulting date is non-null. Otherwise the title keeps whatever it already had.

A malformed but non-null string can still make parse throw ParseException. I'm leaving that behaviour alone here and only fixing the null crash. A test should feed reward data with a null expiryDate and check that nothing crashes and the expiry text isn't set. A second test should use a valid "yyyy-MM-dd" value and check the title reads "Your points will expire on" followed by the "dd MMM yyyy" form.